When a user opens the messages screen from the home "yingyong" tab and leaves with the back button before the message fetch fails (for example with no network), an error dialog can still pop up afterwards for a screen that is already closed. Leaving a screen should mean no dialog from its unfinished requests follows.

The messages screen starts a fetch as it opens, and the failure path probably shows an error dialog without checking whether the activity is still alive. If the user presses backBtn before the request fails, the dialog is raised for a finishing activity. The same pattern likely sits in other screens: illegal lookups, settings, booking, navigation and the feedback board. The fix probably belongs where answers are handed back to screens, so that a closed screen is skipped. That seems better than adding a guard in every callback one by one, though each screen's handlers still need a look.

The test has to hold the request back until after the user has left. The requests must stay blocked on the apiManager executor while the back click happens, then fail because the network is down. After that, no shown dialog may still be showing. Here the test logs in as a user, opens the messages tile, leaves through backBtn, and then asserts that noDialogShowing holds.